The ad load callbacks implementing AdResponseListener use inconsistent names. Some classes have numeric suffixes, and the success method goes by onLoaded, onDataLoaded or onResponse depending on the class. These callbacks need readable class names and one success method name, so they match the listener interface and compile against it.

InterActionAdImpl$1 implements AdResponseListener, but its success method is onLoaded. The insert and feed callbacks use onDataLoaded, while the native and mix callbacks already use onResponse. Because AdResponseListener is being aligned on onResponse, any class still overriding onLoaded either fails to compile or no longer overrides anything, so the response would never reach the owner. The fix is to rename the method to onResponse and give the class a descriptive name, InterActionLoadCallback, in line with the other LoadCallback classes.

The body stays the same: it stores the response on the owner, sets adRecord.responseTime and calls loadResponse. Wherever InterActionAdImpl constructs its listener still has to be updated to the new class name, probably in the load path where it hands the listener to AdRequestLoader. A test should check that a successful request runs onResponse, sets the owner's response and responseTime, and calls loadResponse.